Saving a master-data item from the admin screen doesn't work. The save step reaches the view model's repository under a different name than the one `AdminViewModel` exposes, so the request never goes out. The admin should be able to save items through the normal path.

Today `AdminViewModel` keeps its repository in one public field, `repo`, set from the constructor argument after the null checks. The item save is the `ApiCallCoroutine` of kind 2. It reads the repository from the view model under the name `api`, which `AdminViewModel` doesn't have, so that save has nothing to send through. `FinanceViewModel2` and `NoticeEditViewModel` have the same mismatch with their own actions. The fix there looks like the same fix: another final field pointing at the same repository.

One option is to rename `repo`. I'll add a second final field, `api`, assigned from the same `repository` argument, and leave `repo` alone. Other code probably still reads `repo`, so a rename risks breaking those readers. With two references to one object, the two names can't drift apart. `canEdit` and the actions map stay exactly as they are.

A test should run the item save and check that the row reaches the backend. It should also pin that `api` and `repo` refer to the same repository instance.